The DKX weighted average is computed over the wrong bars. The oldest, weight-1 term uses the bar 20 back, so the bar 19 back is skipped. The first value also appears one bar later than it should. DKX values should match the standard definition: a weighted average of the latest 20 bars.

Right now `x[i]` starts at `i = M`. The inner loop adds `j * d[i - M + j]` for `j` from `M` down to 2, which covers `d[i - M + 2]` through `d[i]` with weights 2 to M. Then `d[i - M]` is added with weight 1. So the window holds 20 bars but has a gap. `d[i - M + 1]` never counts, and a bar 20 back takes its place. The divisor `M * (M + 1) / 2` is correct; only the index of the weight-1 term is wrong. I am changing that term to `d[i - M + 1]`. Since nothing older is read now, the loop can start at `M - 1`, and the comment about where `x` is still zero needs the same update.

The inner loop stays in range at `i = M - 1`: its smallest index is `d[1]`, and the weight-1 term reads `d[0]`. If `precision` is below M, the loop does not run and `x` stays all zero, as it does now. Anything built from `x` afterwards, probably the MADKX average, will shift by one bar. Its start index and any stored expected values need a look. A test should check that `x[M - 2]` is 0 and that `x[M - 1]` equals the weighted sum of `d[0..19]` divided by 210. It should also check that a constant `d` gives that same constant from index 19 onward.